The class called HttpClient actually holds interstitial display state and flow control: whether an ad is showing, orientation locking, navigation after an ad, and the close listener. The name misleads anyone reading the SDK. Rename it so its role is clear. Public behaviour of AdSdk must stay the same.

AdSdk.showInterstitialWithOptions only forwards to a static method on HttpClient, and isAdShowing forwards to one after returning false for a null activity. AdDialogManager, InterstitialManager, LoadingDialog and AdSettingsLoader also go through HttpClient. They use it for isAdShowing, navigateAfterAd, lockOrientation, hasResultActivity, getOrientation, the adLoaded flag, closeListener and the nested ShowDecider. None of that is HTTP work, so I'm renaming the class to InterstitialController. The public AdSdk methods keep their signatures, which means callers see no difference. I'm choosing a plain rename over moving methods into InterstitialManager because it keeps the change mechanical and avoids behaviour drift.

Every call site has to switch to the new name, including the test helper that builds ShowDecider and sets closeListener. While touching the tests, I'm also picking up the AdConfig maps, which are now named convertedPackages and pendingPackages instead of objectMap and objectMapAlt. I still need to check the other files for stray references. The existing AdSdkTest cases should pass unchanged apart from the names, which pins down that behaviour is identical.